Running the custom roles report more than once on the same task instance goes wrong. The collection list keeps growing with duplicate entries. A new run can also start while the previous report thread is still working. Each run should start clean, with only the current owned collections and a single active report thread.

In initialState, every collection FDN is appended to m_collectionList, and the list is never emptied. The getCustomRoles, refresh and cancel states rebuild the Collection.N.FDN parameters from that list. A second initialState on the same instance therefore doubles the entries and the indices drift from m_resultStrings. Clearing the list before the loop fixes this, and the existing comment needs rewording so it says the list is rebuilt. When the report thread starts, m_stopThread and m_threadDone are reset and a new ReportThread is created. That happens whether or not the old one is still alive, so two threads can share the same fields.

Before the reset, if reportThread is alive, I set m_stopThread so it stops and join it. I restore the interrupt flag if the join is interrupted. Joining works only if ReportThread really checks m_stopThread, and that still needs a look. The sibling CustomCategoriesReport gets the same treatment, and CustomTasksReport gets the same thread join. A test should call initialState twice and assert that the list size matches the collection count. It should also show that a restart while a report is running leaves no second live thread.